ContentLoader reads challenges and the about text on a background thread, and its getters hand back null until that thread finishes, with nothing to signal when it has. Callers, and tests that poll in a loop, cannot rely on the content. The getters should always return the loaded data.

Right now the constructor starts a local Thread that fills challenges and about, then returns at once. getChallenges and getAbout just read the fields, so an early caller gets null. Because the fields are written on another thread with no synchronization, even a later read isn't guaranteed to see them. The test helper Phone.loaded works around this by polling getAbout with sleeps, which is fragile.

I'll keep the thread in a final field and have each getter join it before returning. Once the thread has ended, join returns immediately. join also gives a happens-before edge, so the fields become visible without marking them volatile. A latch or a callback would work too, but join already exists on the thread and needs nothing else. If the calling thread is interrupted while waiting, I'll print the stack trace and return whatever the field holds. That could still be null, so it's an accepted edge case.

With this in place, Phone.loaded and its callers can go. A test should call getChallenges right after construction and get the full list back, not null.